The diary screen's week/month calendar toggle talks to the calendar views through cryptic single-letter methods, and it gets a date's year-month from a helper in an unrelated image-loading package. It should use the calendar library's own readable API instead. Toggling must behave the same: sync the calendar about to appear, and size the expand/collapse animation from the visible month's week count.

When the toggle event arrives, DiaryClickEventCollector checks monthCalendarIsVisible. If it is true, it calls A0(date) on weekCalendar. Otherwise it calls z0(d_2.N(date)) on monthCalendar, where d_2 comes from com.bumptech.glide. It then takes weekDays from monthCalendar.u0() to count weeks, and multiplies that count by the week calendar's height. These names are unclear. The week calendar also gets A0 here but z0 in DiarySelectedDateCollector, which makes the intent hard to check. I am replacing them with scrollToWeek, scrollToMonth, findFirstVisibleMonth and the yearMonth extension from com.kizitonwose.calendar.core. This makes each call state its intent and drops the odd Glide dependency.

The null fallback stays as it is. With no visible month, emptyList() gives zero weeks and a month height of zero. The same renames are needed in DiarySelectedDateCollector, MapCollector, DiaryViewModel, DiaryFragmentMonthChangeListener and WeekListHandler. The rename to notifyCalendarChanged belongs to that same sweep. A test should pin down three things. Collapsing scrolls the week calendar to the selected date. Expanding scrolls the month calendar to that date's month. monthHeight equals weekHeight times the week count of the first visible month.